Media-source references are inconsistent across the image, feed and action-handling code. Different files import a type called MediaSource2 from different packages (app.media, app.mediasource, source). We want every consumer to use one canonical media source type so the code compiles against a single definition and stays consistent.

Today CyroVoInputV2 imports MediaSource2 from app.media. Both its primary `source` field and the secondary constructor's `source` parameter are typed as that. Other consumers import a MediaSource2 from app.media, app.mediasource or source. A few import nothing and rely on a same-package name. The result is a scattered, version-suffixed name from several packages where one shared type is wanted. The fix is to point everything at app.media.MediaSource. I am not adding aliases or adapters, because a type alias would keep the confusing duplicate names alive.

For this file the change is only the import plus the two type references. The nullable default of null and the other defaults stay as they are. Every sibling has to move at the same time: FeedbackSheetState, MediaEvent and its implementations, the handlers, PromptSender and StatusController.checkPermissions. The enum-style members Lightbox and Feed need to exist on MediaSource, which still needs a look. A build that compiles the whole module is the main check. A test should confirm that the lightbox upload path still triggers only for MediaSource.Lightbox.